The adapters built on the shared single- and multi-type adapter base classes override and call members with one-letter names such as u, E, V, g, and X. On their ViewHolder they call a, m, o, e, and c. This makes them very hard to read, review, or extend. The adapter base API and ViewHolder should expose descriptive names instead, with every adapter behaving exactly as it does today.

Take the government-affairs item adapter. Today it registers its GridLayoutHelper through V and returns its layout from E. It binds in u, loading the image via holder.a and setting the title and subtitle via holder.m. It toggles lineView through holder.o, with the condition holder.c() % layoutHelper.spanCount == 0, so only the first cell in each row shows the divider. Clicks arrive in g, which calls super.g and then data.jump(). The behaviour is fine; the problem is the names. I am renaming the base members to setLayoutHelper, getLayoutId, convert, and onItemClick, and the holder members to getImageView, setText, setVisible, getView, and itemPosition.

A pure rename keeps every call site the same in meaning. The span-modulo check, the super-then-jump order, and the image loading stay untouched. Helpers outside this API, such as DimensUtils.a, the AnimCheckBox's w, and the view extension i, probably should not change in this pass. Since base members are renamed, every subclass has to move in step, including the collect and news adapters. Otherwise overrides would no longer match and would fail to compile or go silently dead. A check should confirm that the divider still shows only for row-first positions, and that clicking still calls jump once after the base handling.